Marking an item as read through StatUtils.setRead still sends the item id and the encrypted user info in the URL query string of the POST. The body is an empty JSON payload that exists only because OkHttp requires some body for a POST. This happens for special promotions, share orders and notification messages alike. The values belong in the request body as normal form fields, with the URL holding only the endpoint. That keeps the encrypted credentials out of URLs. The three endpoints should otherwise behave as before, and unknown types should still send nothing.

Right now setRead reads the encrypted user info once, then builds each of the three SetRead URLs by appending "?userInfo=" plus that value and "&id=" plus the id. It also fills an HttpRequestParam with id and userInfo, but it calls getEncryptJsonPhoneAndPassword a second time for that and never uses the params object. The request itself is a POST whose body is an empty string typed as application/json, which the comment admits is there only to satisfy OkHttp. So the parameters are collected twice, and the copy that could go in the body is thrown away.

I'll strip the query string from all three URLs so each one passed to HttpManager.siteUrl is just the endpoint. Then I'll build the body from the params object. A form-encoded body is the natural fit here: the values are plain key/value strings, and the unused params object already holds exactly those. I'll walk getStringMap() and add each entry to a FormBody.Builder. That is better than serialising to JSON, since I don't know the server binds JSON for these endpoints, and it is better than adding the fields by hand a second time. The params entry will use the local userInfo variable so the encryption call happens once. The MediaType import and the JSON constant are no longer needed, and FormBody needs importing. I should confirm that getStringMap returns the id and userInfo entries and that its values can't be null, because FormBody.Builder.add rejects null. A null id would probably be that case.

The default branch and the background callbacks stay as they are. A test should check, for each of the three types, that the request URL has no query string, that the body is form-encoded, and that it carries exactly the id and userInfo fields with matching values.